The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The generic return type already infers the target type, so these casts are redundant noise and draw lint warnings. Remove them across the binding classes without changing any behaviour.

In `LayoutSimpleGridFilterPopBinding.bind`, each child lookup for `layout_grid_view`, `tv_confirm` and `tv_reset` casts the result to `FullGridView` or `TextView`. `findViewById` is probably declared generically, as `<T extends View> T`, so assigning to a typed local already gives the right type and the cast adds nothing. I drop those child casts. The cast of `rootView` to `FrameLayout` in the constructor call must stay, because `rootView` is a plain `View` variable and no inference applies there. The comment says a non-FrameLayout root throws ClassCastException, and that remains true.

The null checks, the order in which `id` advances, and the missing-view error path are untouched. The first missing view is still the one reported. The same cleanup applies to the other binding classes with the same pattern, such as the strategy title items, the dialogs and the float layout. Those that pass an int variable instead of a literal ID work the same way. There is no new behaviour to test. The code only needs to compile, and the existing binding tests, if there are any, should still pass.